Several of our dependency providers, including the main provider factory, still describe the shared coroutine scope with the unclear type name `nu.G_2`. Anyone reading or changing these factories has to guess what that object is, and every consumer has to agree on that opaque type. The scope these providers hand out and receive should be typed plainly as the standard kotlinx `CoroutineScope` everywhere, so the wiring is readable and the consumers line up.

In two branches of `MainProviderFactory.get()`, the factory pulls a scope from `onboardingService.get()`, casts it to `G_2`, and passes it into the objects it builds alongside the context, settings, analytics and other pieces. The cast only works if the provider really returns that type, so the factory's view of the scope has to match its producers and consumers. `G_2` is probably just the coroutine scope under an unclear name. The slider handlers, the epoxy controller, `ContextScopeHandler`, `FoodEntryUseCase`, `PreferencesScopeUseCase` and others are moving to `kotlinx.coroutines.CoroutineScope`, so this factory must move with them or its casts and constructor arguments stop matching.

I could keep `G_2` here and convert at the edges. That would leave two names for one concept and keep the confusion this work is meant to remove, so instead I change the import and both local declarations to `CoroutineScope`. The same provider is read the same way, and a wrong object still fails at the cast at `get()` time. The two `scope` locals live in separate branches, so the rename does not make them clash. The same rename has to happen in every sibling factory and in the classes they construct. Elsewhere, such as the drag-end handler, the opaque launch helper becomes a plain `scope.launch`. A test should resolve each branch of this factory with a real `CoroutineScope` from `onboardingService` and check that construction succeeds. It should also pin down that a non-scope object still fails with a cast error.